The following-feed tests only check that a work's comment list holds the server's comments, and that the feed shows a work's location. They miss what the user actually reads. When the comment page opens for a work with two comments, nothing checks that its head reads "2 comments". Nothing checks that a feed row's time line, which puts the creator's remark before the time, reads like "featured creator · 刚刚". The page is also never rendered, so layout regressions go unnoticed. The tests should pin down both texts and save a picture of the comment screen for review.

Today aWorksCommentButtonShowsTheServersComments taps a work's comment button for user 101's feed. It waits for OpusCommentFragment and checks that article_cmt_listview has exactly two rows once header and footer views are subtracted, then that the backend saw article/commentlist. That shows the data arrived but not how the page presents it. I want it to also assert that cmt_count_text_view reads "2 comments". I also want it to draw the window's decor view into an ARGB_8888 bitmap and write it to target/work-comments.png, so someone can look at the head and rows. For the draw to produce real pixels the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Writing the file can throw, so the method declares throws Exception and uses try-with-resources on the stream. The new imports it needs (Bitmap, Canvas, FileOutputStream, GraphicsMode, probably View and TextView) probably need a check in the file's import block.

The later location test already waits for the place view and checks "Old Harbour". There I want the first content row's tvTime to read "featured creator · 刚刚", the creator's remark followed by the relative time. I find that row with findViewHolderForAdapterPosition at the wrapper's getHeaderCount(), so the header offset is skipped rather than assumed to be zero. The holder must already be laid out. It should be, because the place view is shown with a width by then, but if the row sits off screen the holder would be null.

I pin exact strings rather than "not empty" so that a wrong count format or a missing remark fails loudly. The screenshot is for people to review and not a comparison, so it asserts nothing. It follows the same approach the neighbouring Discover and chat tests are taking with native graphics.